Two faults in SAP test generation. Once a recording has 100 or more transactions, the transactions stop getting their readable label (number plus SAP screen name) and keep the bare number. Separately, the first think time computed in an event list comes out wrong because the server time is handled in the wrong direction. Generated tests should label every transaction and report correct think times.

Right now, when rptTransaction and sapScreen both exist, the code treats a transaction as unlabelled if its name is null or shorter than 3 characters. Placeholder names are the bare transaction number, so the check fails once the number reaches 100. At that point "100" looks like a real label and never gets the SapTestGen_Transaction_Separator name. I want a check that does not depend on length: a name made only of digits is a placeholder. That works for any number, and a real label from the separator message, which includes the screen name, probably never matches. A null name stays covered. A test should make sure transaction 100 and higher receive the formatted label.

The second fault is in the first-event setup. When lastEventTimeStamp is 0, it is set to timestamp plus serverTimes. The think time is the gap since the previous event minus the server time, so the baseline has to sit before this event, at timestamp minus serverTimes. Seeding it with a plus makes the first think time wrong. A test should pin the first event's think time after a connect, screen or request that carries server time.